Several Robolectric tests need to simulate a user pulling down a SwipeRefreshLayout. Today each one does it by reaching into the layout's private mListener field with reflection and calling onRefresh. Each test carries its own copy of that snippet, either inline or as a local helper. The copies drift apart and are hard to read, and they all break together if the support library renames the field. Every test should trigger a pull the same way, through one shared place.

In MessageBoxTest I define a local pull() inside the test body. It reflects on SwipeRefreshLayout's mListener, casts it to OnRefreshListener and calls onRefresh on the layout with id swipeRefresh. HomeTest and QuestionsTest inline the same reflection. ExpertTabTest already has a top-level pull(s: SwipeRefreshLayout) in its own file, so there are four copies of one trick. These tests all extend ServiceTest, so the natural home for the helper is a member of ServiceTest. A top-level function in the expert package would also work, but other packages would then have to import from an unrelated test file, which reads oddly. Keeping it on the base class means subclasses just call pull(...) with no extra import.

I move the helper into ServiceTest, taking the layout as a parameter, and delete the expert-package top-level version. In MessageBoxTest I drop the local pull and the SwipeRefreshLayout import. Each call becomes pull(a.findViewById(R.id.swipeRefresh)), and the parameter type lets Kotlin infer the findViewById generic. Note that QuestionsTest uses R.id.swipe_refresh, not swipeRefresh, so each caller passes its own view. Behaviour must not change: the existing waits on the mark visibilities and on the empty view after the refresh should still pass. Those are the assertions that confirm the shared helper really fires the listener.